Reading the event file from an offset at or past its end currently fails instead of returning cleanly. Reading from exactly the end should give an empty result, and reading from beyond the end should give no result, so callers that poll for new data don't break.

In readFrom, only a zero-length file returns null before read is called. Otherwise it calls read(offset, fileSize - offset). When the offset equals the file length, the size is 0. The verbose log in read then touches data[0] on what is probably a zero-length buffer. That throws an index exception, which the IOException catch does not handle. When the offset is past the end, the size is negative, and the buffer allocation in read probably fails as well.

I'll make the log print data[0] only when size is above 0. I'll also add an offset > fileSize check next to the empty-file check, so no negative size reaches read. A zero-size read is left as a valid empty array, which tells a caller at the end that there is nothing new yet. That is different from null, which means a bad offset. I'll update the comment to match. A test should append three bytes, expect readFrom(3) to return an empty array, and expect readFrom(10) to return null.